The upload wizard's last page (UploadData3) hands the "add to existing data" choice and the CRS transformation to the finish action twice. It pushes them whenever the checkbox or the transformation panel changes, and the finish action also reads them straight from that page when it runs. Two paths carry the same state, so they can drift apart, and the finish-action interface carries setters and fields that end up overwritten or never used. I want one source of truth: the finish action reads the last page's choices when the wizard finishes, and the redundant plumbing goes away.

Today UploadData3 implements ActionListener and PropertyChangeListener. It listens to the CrsTransformationPanel's TRANSFORMATION_CHANGED_PROP and to the checkbox, and it calls pushChoices from its constructor and from both callbacks. pushChoices fetches the wizard's finish action and, if it is an UploadWizardFinishAction, calls setAppend and setCoordTrans. Yet GPSUploadWizardFinishAction, when it runs, casts the last panel to UploadData3 and reassigns both values from getAddToExisting and getCT. Its own field comment already says the transformation is "replaced from the last page on finish". So everything pushed earlier is overwritten. The append field is assigned but apparently never read, and the stored MapContext is unused as well. The class comment on UploadData3 already describes the intended contract: finish actions read getAddToExisting and getCT.

I'll make that comment true and drop the push path, rather than the other way round. Reading at finish time always sees the final state of the page. Pushing depends on every change firing an event, and at construction it depends on getWizardComponents already returning the finish action, which is probably fragile that early. So UploadData3 loses the listener interfaces, the listener registrations, pushChoices and the two callbacks. The panel's getters stay as they are.

On the finish-action side, UploadWizardFinishAction drops setAppend, setCoordTrans and getCoordTrans. GPSUploadWizardFinishAction loses the append, gpsCT and mc fields and the matching methods, and passes wizard.getCT() straight to GPSAbstractUploader. Its constructor keeps the MapContext parameter, documented as unused, so callers don't change. Any other implementer of the interface, and any caller of getCoordTrans, still needs a look so nothing keeps overriding or calling the removed methods. Separately, UploadData1 and UploadData2 override next() only to call pushChoices again, which their actionPerformed already does. I'll remove those overrides too, though it's worth checking that their initial defaults still reach the action.

A test should run the upload finish action after changing the checkbox and the transformation panel on the last page, and check that the uploader gets the CT the page reports at finish time. It should also cover a layer without a CRS, where the panel is built with the GPS CRS on both sides. If any remaining finish action still needs the append choice, the test should check it reads getAddToExisting at finish time.